The profile editing screen, like several other screens and adapters in the user centre, uses one-letter or vague local and parameter names: `b` for a focus flag, `v` for a custom picker layout, `i` for a clicked view id, `s` and `myChar` in the wide-character counter, `tv_finish` for the finish button. This makes the handlers harder to read and review. In one picker callback the outer `v` also looks the same as the inner click listener's `v`. I want these names to say what they hold. Behaviour and monitoring output must not change.

The activity has a few callbacks whose names tell the reader nothing. The two `onFocusChange` listeners on `etNickname` and `etResidenceDetail` take a `boolean b`, test it, call `changeEditState(true)`, and then pass `new Boolean(b)` to `Monitor.onMonitorMethod`. The `onViewClicked` handler stores `view.getId()` in `int i` and compares `i` against each row id in a long if/else chain. `getChineseNum(String s)` copies `s` into `char[] myChar` and counts each char that does not survive the cast to byte and back. The birthday picker's `customLayout(View v)` finds `tv_finish` in `v` and attaches a click listener whose own parameter is also named `v`.

That last case is the one that actually causes confusion. The outer `v` is the picker's custom layout. The inner `v` inside `onClick` is the clicked button, and it shadows the outer one inside that body. Someone reading `Monitor.onMonitorMethod(..., new Object[]{v}, ...)` below the listener has to count braces to see that it means the layout. I will rename the outer parameter to `layout` and the local to `finishView`, and leave the inner `onClick(View v)` alone. After that the two names cannot be mixed up. The other renames are simpler: `b` becomes `hasFocus`, which matches the meaning the listener interface gives it. `i` in `onViewClicked` becomes `id`, because it holds a view id and not a loop index. `s` and `myChar` become `text` and `chars`. The loop counter `i` in `getChineseNum` stays, since there it really is an index.

I am choosing plain renames over something larger. The id chain could become a switch, and the two identical focus listeners could share one instance. But the `Monitor` calls name the anonymous classes separately (`FLUserInfoActivity$1` and `$2`), so merging them would change what gets reported. A switch on R ids can also cause trouble in library modules where ids are not constants. Keeping the structure means reported behaviour stays identical and the review stays easy.

The detail that matters most is the monitoring calls. Each one passes the parameter values in an `Object[]`, so every reference there has to follow its rename. Missing one would fail to compile at best, or in the `customLayout` case it could pick up a different `v`. The strings passed to `Monitor`, such as the class names, the method names `onFocusChange`, `customLayout` and `getChineseNum`, and the `Class[]` type arrays, do not include parameter names. They stay exactly as they are. The comments inside `getChineseNum` use the example "ab中" and talk about chars in general, so they still read correctly after the rename.

The same clean-up fits the related files and I will make it there too. In `AuthAdapter`, `h`, `phd` and `hd` become `holder`, `item` and `model`/`item`. `onSuccess(String s)` and `onSuccess(T o)` in `BindPhonePresenter` become `response` and `result`. `inflate` in `BaseItemAdapter` becomes `inflater`. `v` in `FLRealNameAuthActivity.hideKeyBoard` becomes `decorView`. `i` in the click handlers of `FLGenderActivity` and `FLPhoneNumberLoginFragment` becomes `id`. In each case any `Monitor` argument array that uses the renamed variable changes with it. Other screens probably follow the same pattern and still need a look.

Since nothing should behave differently, a test should confirm that. Focusing either text field should still enter edit mode. Each row tap should still reach the same branch. The birthday finish button should still call `birthdayPicker.returnData()`. `getChineseNum("ab中")` should still return 1. Where `Monitor` can be observed, it should receive the same argument values as before, and the `customLayout` report in particular should still carry the layout view and not the button.